In the nearby-coupon dialog, the public helper `isOne()` decides whether the bottom button stays "一键领取". Its name says nothing about that: it is true when at least one row still shows "立即领取". The call sites are therefore hard to read. The helper, its local flag and the callers should use names that say what is being checked, with behaviour unchanged.

Right now, after a claim succeeds, the dialog calls `isOne()` in two places. If it returns true, the bottom status is set back to "一键领取". Otherwise it calls `itemChangeStatus()`, which the comment says switches the bottom to "去使用". The method loops over `list`, skips empty statuses, and stops at the first row whose status equals "立即领取". Its local is `bottomIsOne`, and it returns false for an empty list. The javadoc already describes it correctly. Only the identifiers are misleading, so I'll rename the method and the local to `hasClaimableRow`. I'll also rename the `isOne` booleans at both call sites so the `if` reads as a plain question. I'm not changing the loop or the string comparisons. Flipping the name to something like `allClaimed` would force negated call sites and would be easy to get backwards.

The method is public, so I still need to search the project for other callers of `isOne()` and update them. Otherwise the build breaks. The same pass tidies a few unclear field and local names elsewhere: the URL prefixes in `WebViewUtils`, a metadata bundle in `ComponentsManageService`, and the pinch-distance math in `ZoomImageView`. If a test is added, it should pin that an empty list gives false and that a list containing one "立即领取" row among other statuses gives true.